On the 变更医生 screen, reached from 首页's 已签约人数 and then 更换医生记录, the doctor's residents are grouped by condition. After one group, such as 高血压(3), is open, tapping a group listed below it does not reliably show that group's own residents. Each tapped group should open its own residents, or doctors cannot pick the right people to reassign.

The one test in this class today clicks 已签约人数, 更换医生记录 and 变更医生 inline, settling after each, then opens 高血压(3), sees 钱二 and goes on to 整个团队变更. My new case needs the same path to the screen. Rather than copy the six click and settle calls, I am moving them into a private static helper with a short note on the route, and having both tests call it. The existing test otherwise stays as it is, including its seed and restore of residents in the finally block.

The new test opens 高血压(3), checks that 钱二 appears, then taps 糖尿病(1) and expects 李四. The case that matters is a group below one that is already open. Its place in the list is probably pushed down by the open group's rows, so the screen may be resolving the tap against the wrong entry. The screen's click handling still needs a look for that. I am running the test with the h2000dp qualifier so every group and resident fits on screen and no scrolling gets in the way. The test only reads and changes nothing, so it needs no seed restore.